The WebJobsTest casts the result of building WebViewActivity to AppCompatActivity just to read supportActionBar's title. The cast is redundant noise and keeps an otherwise unneeded import around. The test should read the action bar title directly, with no behavior change.

In WebJobsTest, the test builds WebViewActivity through Robolectric.buildActivity(...).setup().get(), so `web` is already typed as WebViewActivity. The assertion then casts it with `(web as AppCompatActivity)` to reach supportActionBar. That only succeeds if WebViewActivity subclasses AppCompatActivity, so the cast adds nothing. The explicit AppCompatActivity import is probably there only for this cast, but I still need to check that nothing else in the file uses it before dropping it.

I'll access `web.supportActionBar?.title` directly and remove the import. What the test checks stays the same. It asserts that the WebView's last loaded URL matches `url` and that the title equals the news_and_more string. The safe-call stays because supportActionBar is nullable. This is part of a wider tidy-up. Elsewhere, HubViewModel.getTutorialsUrl drops a temporary variable and returns the remote-config value directly.